Plugin tests that reach Dart channels through the app's start have to pull the FlutterActivity out of the launched start, cast it, fetch its engine and build their own console over it. That is repeated boilerplate in every test that only wants to send channel messages. Tests should be able to talk to channels straight through the launched start.

Right now the map plugin test launches AppStart with a throwaway PrintStream, casts mainActivity() to FlutterActivity, and wraps getFlutterEngine() in a DartConsole that has its own discarded output stream. It then calls handle on that console with a platform_views create message and checks the "result 3\n" reply. The engine and console exist only to reach handle, so the simplest shape is for the object AppStart.launch returns to answer handle itself. The pay plugin test makes the same move: it calls start.handle for its bd_pay messages. That test still needs the activity and engine for detaching and reattaching, so mainActivity() probably has to stay alongside handle.

Once that works, the DartConsole and FlutterActivity imports in this test are no longer used. The local can keep the name dart so the existing assertions read the same. The test should still pin down the exact "result 3\n" reply for the platform_views create on the amp_maps view type, sent through the start. That shows the plugin is registered on MainActivity's engine by the start itself and not by a console the test builds.